When a supplier edit is saved and the server refuses it ("Non posso aggiornare…"), the form quietly leaves edit mode. A later tap on the list then overwrites the unsaved values the user typed. A refused save should keep the form in editing so the input is not lost. Groups and users have the same problem.

In the job-done handler, case 3 handles the response to an update. It clears `_flg_modifica` first, and only then parses `_esito1` from `_parser.NextArray()`. If that list is empty, it shows the "Non posso aggiornare" message, releases the job and returns. By that point the flag is already false. So the activity thinks editing is over, and the next tap on `_ulv` probably loads that row's record into the fields, wiping out what the user typed. The fix is to move the reset below the early return, just before `_updatesupplier`, so the flag only drops once the server has accepted the change. I prefer this to setting the flag back to true inside the failure branch, because it keeps a single point where editing ends.

The groups activity and the user-management activity have the same ordering, and each needs the same move. For users, the reset belongs after the enabled-flag string is built, right before `updateUser`. The tests should cover this in each of the three screens: start an edit, change a field, confirm, save and wait for the refusal, then tap list row 1. They should then check that the edited value and the neighbouring field still hold what was on the form. For suppliers, that means `_edt_pv` still reads "Reggio Calabria" and `_edt_descrizione` still reads "Bianchi Carni".